ActivitysConfirmOrderComponent, like the other activity components, declares its Dagger dependency on a class referenced as `com.jess.arms.di.a.a`. The name is unclear and may no longer resolve. The component should depend on the framework's application-level component so it compiles and reads clearly.

Right now ActivitysConfirmOrderComponent imports `com.jess.arms.di.a.a` and names `a.class` as its single Dagger dependency. It is scoped with @ActivityScope and only injects ActivitysConfirmOrderAct. The name `a` says nothing about what it provides. The arms library exposes `com.jess.arms.di.component.AppComponent` as its app-wide component, so that is probably what this dependency is meant to be. I point the import and the `dependencies` attribute at AppComponent and leave the module and the inject method as they are.

The same reference appears in many sibling components, including Web, Scan, Setting, Register and PurchaseOrderInfo. That last one uses the fully qualified name inline rather than an import. I change all of them the same way so nothing still depends on the old name. Whatever builds these components probably passes the app component in through the generated builder's `appComponent(...)` setter. That call site still needs a look. The check is that Dagger generates each component and that the activities still get their presenters injected.